The shared decoder-state class in the bridge package is named `StringDecoder2`. The name says nothing about what sets it apart. The class should get a descriptive name, and every caller should be updated to match, so readers can tell what it holds without opening it.

Many classes in the package lock on the same shared holder, `StringDecoder2`. It provides `lock`, an `index` counter, scratch fields such as `key`, `step`, `offset` and `shift`, and helper entry points like `transform`, `decode` and `prepare`. Each caller takes the lock, gets a buffer, and starts `index` at 4. It then XORs each later char with `decoded[index % 4]` and a position-scaled key, and returns the string from offset 4 onward. The leading four chars act as a key prefix, so the name `KeyPrefixDecoder` fits better than a numbered suffix. I'm renaming the class and its private constructor instead of adding a wrapper or alias. That keeps a single lock object, and every caller must still synchronize on that same `lock`.

Behaviour must stay identical. In `BridgeHandlers` the loop still sets `key = index - 4` and returns `new String(decoded, 4, decoded.length - 4)`. Every other user also has to switch over: `EventStore`, `LoadEventsTask`, `WebViewWrapper`, `DeviceInfoJson`, `JsonRecord`, `InfoProxy`, `PreparedProxy` and others. A full compile will catch any I miss. A test should confirm that decoded strings come out unchanged before and after the rename.